The data-binding classes for the question bank screens, including the exam page binding, refer to layout variables by bare numbers such as 22 or 35. They do this both when dispatching setVariable and when calling notifyPropertyChanged. Those numbers only hold while the project's set of bindable names stays the same. Adding or renaming a variable anywhere can quietly send a value to the wrong setter, or announce the wrong property to listeners. The bindings should follow the project's binding identifiers by name, so they stay correct as variables change. A leftover statement label in the question-position text code should also go.

Right now the exam page binding's setVariable switches on literal ints. 22 goes to setQ, 27 to setShowAll, 28 to setShowAnswer, 25 to setQuestionPosition, 35 to setTitle, 24 to setQuestionCount, 31 to setShowQuestionCard, 18 to setPage and 34 to setTimeCount. Each setter then calls notifyPropertyChanged with the same literal. The other question bank bindings follow the same pattern. The daily practice item and simulation exam bindings use 3 for data, and the simulation exam result binding hard-codes 5, 9, 7 and others for its do-counts and totals.

The trouble is that these ids are positions in the project-wide table of bindable names, and nothing ties the literals to that table. If someone adds a variable whose name sorts before "q", every later id probably moves up by one. Each binding would then compile as before but silently misbehave. setVariable would reject a valid id, or worse, cast a value into the wrong setter and throw a ClassCastException, for example an ObservableInt arriving in setShowAnswer. Listeners would also be told that an unrelated property changed. I want the compiler to keep these in step, so the code should name the ids instead of copying their current values.

The project's BR class already exposes those ids as named constants, and the bindings import R from the same package. So I'll import com.telrevan.train2teacher.BR and use BR.q, BR.showAll, BR.title and so on in every case label and every notifyPropertyChanged call. I prefer this to re-checking and refreshing the numbers, because that only fixes today's table and breaks again on the next change. A lookup by string name at runtime would lose compile-time checking and cost a map lookup on every set. One thing needs a look: a switch case label needs a constant expression, so the BR fields have to be static final ints in the module where these bindings compile. If they are not, the switch won't build and would need to become an if chain.

Everything else in the binding should stay as it is. The dirty-flag masks each setter sets, for example 0x20L for q, 0x80L for title and 0x100L for page, do not depend on BR and stay as written. The question-position text still uses plain string concatenation. Per its comment, position 3 shows as "3" and a null observable shows "0". There is, however, a "stringValueOf:" label sitting on that assignment. A label on an ordinary statement is legal Java, but nothing breaks to it and its purpose is unclear, so it only misleads readers, and I'll drop it. Removing it cannot change behaviour. In another binding I'm also removing redundant (Object) casts in setTag(null) calls, which is purely cosmetic.

The same edit has to reach every binding that hard-codes ids, not just this one. That means at least the daily practice item, simulation exam and simulation exam result bindings, and the question error binding as well. The explanatory comment in the simulation exam binding that mentions "variable id 3" should describe BR.data instead, so it doesn't go stale.

For tests, I would construct the exam page binding and check a few things. setVariable with BR.q and an ExamQuestion should return true and make getQ return the same object, and likewise for each of the other eight names. An id that no case handles should fall through to the default branch without storing anything. I would also register an OnPropertyChangedCallback and check that setTitle, setPage and setTimeCount each report BR.title, BR.page and BR.timeCount respectively. Finally, a check that a position of 3 still renders "3" would guard the label removal.